Two spots in the Lottie helpers pass a bare -1 as a magic value. One is the repeat count when looping is requested. The other is the width and height of the loading-panel animation, where -1 is meant as "fill the parent". Each needs a comment to explain it, and readers can mistake them for arbitrary numbers. Make both values say what they mean without changing behaviour.

In `_creat_lottie`, when `loop` is true, the code calls `setRepeatCount` through a JavaObject wrapper with a literal -1. A comment above it explains that -1 repeats forever. Further down, the loading panel builds its animation by calling `_creat_lottie` with width and height of -1, again with a comment saying this makes it fill the panel. Both numbers are framework sentinels. The Android SDK defines `ValueAnimator.INFINITE` as -1 for the repeat case and `ViewGroup.LayoutParams.MATCH_PARENT` as -1 for the size case. Using those constants states the intent directly, so the comments become redundant and can go. I keep the comment about the delayed call because it still explains something.

I need imports for `android.animation.ValueAnimator` and `android.view.ViewGroup`. The values passed stay identical, so runtime behaviour does not change. I should still check how `_creat_lottie` treats width and height to confirm -1 means "match parent" in that layout call and is not some special sentinel handled inside the helper. Other calls that pass -1 probably deserve the same treatment, but that needs a look. A test would confirm that a looping animation still repeats without end and that the loading animation still fills its panel.